The image loader, along with the adapters, custom views, database helper and history loader, hands its result to an event dispatcher with an unclear name (c_2.c().k) instead of the app's standard event bus. The loader's result also has a type that the receiving screens may not expect. The loader should publish its result through that standard bus, as the type subscribers listen for, so the gallery actually gets its image list.

Today MediaImageLoader builds one MediaScanEvent in its constructor, names it with callerTag, and reuses it on every run. At the end of each run it hands the event to c_2.c().k. The class comment says this happens whether the query succeeded, failed or returned nothing. What c_2 is, and whether anything ever receives from it, is unclear. The other files in this change move every such call site to EventBus.getDefault().post, so I will do the same here and not keep a private wrapper. That keeps a single dispatch path across the app.

I will also change the field's type to ConfigHolder and update the class comment to match, because the subscribers probably listen for that type. I still need to check that ConfigHolder provides setName, setTags and the enabled setter that run relies on. The placement of the post stays as it is, so the event still goes out once on every path after enabled is set. The single reused instance and the tags left over from an earlier run are unchanged by this work. A test should check several things: each run posts exactly one event to the default bus, the event has the expected type, its name equals callerTag, and it is posted even when the query throws.